The KDoc describing the questionnaire screen sits above a type alias rather than directly above the activity class. IDE hovers and generated docs therefore attach the description to the alias and leave the class undocumented. The class should carry its own documentation.

Right now the KDoc block that explains what the screen does ("loads the intuition questions, steps through them one at a time, and submits the selected answers") is followed by a line comment and then the `AbilityQuestionScrollActivity` typealias. Only after that comes `class AbilityQuestionsActivity`. KDoc binds to the next declaration, so the description lands on the alias, and the class itself shows no documentation. It is a placement problem only. The alias still matters because, as its comment says, the dashboard, `AbilityStartNowActivity` and `AbilityStartActivity` start this screen by that name.

I will move the alias and its line comment above the KDoc, so the doc block sits directly on the class. I keep the alias rather than renaming call sites, since that would spread the change into other files. The move has no effect on behaviour. The thing to check is that the class's documentation now shows in the IDE and in generated docs, and that the three callers still compile against the alias.